CustomTabLauncher crashes with a ClassCastException during session teardown when it was created with a non-Activity context, such as the application context. The cast happens even when there is no service connection to unbind. Teardown should work with any Context, so the launcher can be used outside an Activity.

During cleanup, after calling e.o.t.q.do__4 with the session intent's fields, the launcher reads this.sessionHolder and immediately casts this.context to Activity. Only after that does it check whether sessionHolder.connection is null. The comment next to the cast admits the ordering problem. Any caller that passes an application or service context therefore crashes here, even in the harmless case where no connection exists and there is nothing to unbind.

Unbinding a service does not need an Activity, because unbindService lives on Context. So the right fix is to type context2 as a plain Context and drop the cast. I could move the cast below the null check instead, but that still crashes for non-Activity contexts whenever a connection does exist. The Activity import then goes unused and can be removed. I still need to check that nothing later in this method uses context2 for something Activity-specific. A test should run teardown with an application context both with and without a connection, and expect no exception and a proper unbind.